The KDoc on WarehouseListBodyLambda reads awkwardly. It describes each warehouse's stock value "under its card" and then gives the card's contents in a parenthetical. That makes it unclear what sits under what. The wording should make plain that each warehouse is the first commit's card with the server-computed stock value beneath it.

The class comment on WarehouseListBodyLambda lists what the body shows: the hint, the add, new transfer and transfer history buttons, the two invoice settings, and the warehouses. Right now it describes the warehouses as having a stock value "under its card" and then puts the card's contents in a parenthetical. The parenthetical mentions LoginScreenKt.WarehouseCard, with its name, default badge, make-default radio, rename and delete, and the default never offered for deletion. Because of that order, the reader meets the card's details only after the stock value that is placed relative to the card, which reads backwards. One line also runs well past the wrap width of the rest of the comment.

I'm rewording it so the card comes first, called the first commit's card to match how the comment already refers to the kept arguments, and the server-computed stock value follows as sitting under it. I'm also rewrapping the paragraph evenly. The loading mark, the retry, and the note about the reorder, recent transfers and open-plans arguments keep their meaning. This touches documentation only, so behaviour does not change and no test applies.